The data-binding classes, this login screen's binding among them, call the framework through one-letter method names such as d, h, j, n, m and p. They also import BindingTags from a package that is inconsistent across the project. Nobody can tell which lifecycle hook is being overridden or which framework call is being made. I want these classes to use the real, readable names and to share one BindingTags import. Reviewing and maintaining binding code should not require guesswork.

Right now this binding maps its views with ViewDataBinding.m. Its constructor ends by calling j(). It overrides d, which clears mDirtyFlags to 0; h, which reports whether any dirty bit is set; j, which sets the single bit and calls p(); and n, which always returns false because nothing is observed. The comments already describe d as a pass and n as a field-change hook. So the behaviour matches those ViewDataBinding roles, and only the names hide it.

I'll rename each override to its meaningful name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls to m and p become mapBindings and requestRebind. The BindingTags import moves from the tags package to binding. The other option, keeping the short names and only adding comments, would leave every subclass tied to opaque overrides. The names have to agree with the base classes anyway, so leaving them would not save any work. Logic stays untouched: the view count of 12 passed to mapBindings, the tag handling, and the dirty-flag values are all the same.

This can't be done one file at a time. ViewDataBinding, BaseScreenBinding and BindingTags have to expose the new names, or the @Override annotations fail to compile. Sibling bindings such as OkayDialogBinding, ImagePickerBinding2 and ReferralListBinding need the same treatment. In ReferralListBinding that includes calls like updateLiveDataRegistration, getValue and notifyPropertyChanged. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings. It should also check that onFieldChange returns false.